The statistics report task still reads and updates statistics through the old app-info DAO. Every other part of the codebase now goes through the single database facade, and the statistics entity's accessors have been renamed. As a result, this task no longer lines up with the rest of the code. It should use the same database access and entity accessors as the other reporting paths, so that statistics reporting keeps working and stays consistent with the rest of the code.

StatisticsReportTask does three things with the database. It asks AppInfoDao.queryUnreported for pending statistics in two places: the time-allowed branch of the run, and canRun, where a null or empty list blocks the run. After a send, it marks each entity reported through AppInfoDao.setStatisticsReported, passing the id and getEventType(). The rest of the project is moving these calls onto McsDatabase. MessageScheduler and HolidaySyncTask already switch their imports, and AlarmEventReceiver and EventTracker now call McsDatabase.getUnreportedStatistics. ReportStatisticsRequest already calls McsDatabase.setStatisticsReported, but with getType() in place of getEventType(). StatisticsEntity's accessors are evidently renamed, so this file would not compile if I left it as it is.

I'll swap the import to McsDatabase and use getUnreportedStatistics in both query sites. I'll call McsDatabase.setStatisticsReported with getId() and getType(). That matches ReportStatisticsRequest exactly and keeps one path for this update. Behaviour should stay the same. canRun still requires statistics to be enabled, a non-empty list, a network connection and upload to be allowed. A failed mark is still only logged, and the loop moves on to the next entity. Still to check: whether getUnreportedStatistics returns null or an empty list when nothing is pending, since canRun treats both as "don't run". A test should check that canRun is false with no unreported rows and true once one exists. It should also check that after a successful response each entity is marked reported by its id and type.